The view functions still type their callbacks as the opaque ValueProvider interface. For TailnetLockSetupView and tailnetLockContent, that means a caller cannot pass an ordinary Kotlin lambda for the copy-node-key action without wrapping it. The same holds across the other UI views. Callers should be able to pass plain Kotlin function values, so the views read and compose naturally.

Right now TailnetLockSetupView takes onCopyNodeKey as a ValueProvider and passes it into StatusSectionRenderer. tailnetLockContent takes the same type and hands it to Layouts.button, gated by takeIf on flag, so the button has no action when flag is false. The only thing the code relies on is that the callback can be invoked with no arguments and return something. The other views show the same assumption: onSettingToggled just calls invoke(). So a no-argument Kotlin function type, () -> Any?, expresses the contract directly, and the ValueProvider import can go. I prefer this to keeping the interface and adding adapters, because adapters would spread wrapping into every call site.

The nullable return matters. onSettingToggled's result becomes Any? because an invoked lambda may return null. Layouts.button must accept a nullable function, since takeIf can yield null. StatusSectionRenderer's constructor and every other ValueProvider holder need the same retyping, probably alongside SuspendAction becoming (Any?) -> Any?. A test should check that the copy button invokes the lambda when flag is true and has no action when it is false.